Template widgets import the base library's `id` view-lookup delegate under the alias `IDRes`. That name reads like a resource-ID type, not a view binding, so field declarations are misleading. The alias should be renamed to say what it does, and used the same way in every template widget.

Each template widget declares its child views as private delegated properties. Examples are `iv_image` in `ImageTemplateWidget` and the `tv_*` fields in the Gzjl6, Gzwx and Hwjl widgets. They use `com.lib.base.util.ktx.id`, imported as `IDRes`. The delegate is handed an `R.id` and gives back the view, so `by IDRes(R.id.iv_image)` suggests a resource value rather than a lazy view lookup. The misleading part is only the alias. The function itself is fine, so I am renaming the import alias to `bindView`, not touching the library's `id`. That keeps the change local to these files and leaves other callers of `id` alone.

Kotlin import aliases are per-file, so each file that uses the old alias can be updated on its own. Within each file, the import and each delegate call must match. Any other widget still using `IDRes` probably needs a look. The delegate type, the IDs and the behaviour do not change. A successful compile plus the existing widget rendering is enough to confirm it. A new test would add little.